The popup menu code in UATFFileTreeTestNode stores the result's test files in a variable called `types`, which misrepresents what it holds. This makes the "View Script..." submenu harder to read. Give it a name that says what it is, without changing the menu's behaviour.

Right now getMyPopUpMenu fetches result.getTestFiles() into a List<File> named `types`. If that list is non-empty, it adds a separator and a "View Script..." submenu with one ScriptViewer per file. The name `types` suggests file types or categories, not the script files the loop opens. That misleads anyone reading the comment and the loop together. Renaming it to `testFiles` matches the getter it comes from, and the loop over it reads naturally.

This belongs with the other cleanups happening alongside it: the misspelled PPREVIOUS constant, the logger tagged with the wrong class in InfoFileTreeNode, and the vague xmlNode2 names in FileTreeDirectoryNode. The variable is local, so no callers are affected. Behaviour stays the same, including the empty-list case where no separator or submenu is added. A test would only need to confirm the submenu still gets one entry per test file.